The generated GraphQL adapters, such as the one that reads and writes AdminEmployment, do their null checks through calls on `ce.r_2` with one-letter names (`h`, `e`, and `c` in the model classes). Nobody reading the code can tell what these do without opening that class, and the explanatory comments repeat the cryptic names. We want these call sites to use the standard Kotlin runtime checks directly, so the intent is plain from the code itself. This must not change which fields are required. The three fields that are allowed to be absent must stay nullable.

Right now `fromJson` passes `reader` and `customScalarAdapters` to `ce.r_2.h` along with a label string. Once the field loop hits its default case, it calls `ce.r_2.e` on six values before building `AdminEmployment`: `id`, `computedName`, `email`, `dateOfBirth`, `employmentMetadata` and `employmentRoles`. `toJson` runs `writer`, `customScalarAdapters` and `value` through `h` the same way. The meaning of `ce.r_2` and its methods is unclear from the name alone. The comment above the six checks has to name `ce.r_2.e` just to explain which fields are enforced.

From how the calls are shaped, I read them this way:
- `h(value, "name")` is the parameter null check.
- `e(value)` is a bare non-null assertion.
- `c(a, b)` in the model's `equals` methods is null-tolerant equality.

Those correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I still need to confirm in `ce.r_2` that each one behaves like its counterpart before I swap them. I prefer the Kotlin intrinsics to something like `Objects.requireNonNull`. They probably keep the same exception style and parameter-name messages that Kotlin callers of these classes already see, and `areEqual` handles nulls without a guard.

The edge cases are the fields that must stay unchecked: `image`, `currentHomeSchedule` and `currentHomeScheduleId` go to the constructor unchecked, possibly as null. I'll keep the check list at exactly those six fields. I'll also keep the labels exactly as they are, including "value" in `toJson` and "__typename" in `EmploymentMetadatum`, because the labels are what show up in the failure messages. Each file that now calls `Intrinsics` needs the `kotlin.jvm.internal.Intrinsics` import, and the comments should name the new calls.

The same substitution has to happen in:
- `AdminEmployment`'s nested classes, in their constructors, `equals` methods and doc comments
- `ImageNameAdapter` and `ColleagueAdapter`
- any other files that still call `ce.r_2`; I'll search for that

A test should pin down the following:
- Reading an object that lacks `id` still fails.
- An object without `image`, `currentHomeSchedule` or `currentHomeScheduleId` still reads with those as null.
- Passing a null `reader` fails with the message naming "reader".
- Two `BusinessRole` instances with equal names compare equal.